The copyright check that runs from the detect dialog still reads VideoSniffer's page-URL map and host list under their old names, and closes the dialog through the companion-style showCopyrightAndClose(this, activity) call. It should use the current names and call the dialog's own form, like the other continuations, so the code stays coherent while the check behaves exactly as before.

For each private rule, CopyrightCheckContinuation looks up the page URL recorded for the rule's tag and falls back to the tag itself. If neither exists, the rule does not count. Otherwise it takes the host with BitmapUtils.getHost and tests every listed host with a case-insensitive regex. The regex matches the key at the start of the host or after a run of non-alphanumeric characters. VideoSniffer's entries are being renamed across the code, so this file has to read pageUrls and copyrightHosts. I still need to confirm that those are the intended fields for this check, because the DetectDialog body reads sourceUrls and socialHosts.

I will only rename things here. The fallback, the null exit and the regex stay exactly as they are. Both else branches will call showCopyrightAndClose(activity) on the dialog, which matches LoadVideoInfoContinuation. A test should pin these cases. A matching host on a recorded URL counts. The tag fallback counts. A rule with neither URL nor tag does not count. Both paths still close the dialog with the activity.